The Robolectric test helpers have names that are easy to misread. `started` reads like a yes/no check when it actually pulls the next started Intent. `toast` returns only the most recent toast. `type` is a bare verb that says little. Several test files also repeat the long "build activity from the started Intent, set it up, idle" boilerplate inline.

Tests should read like the user journey they cover, and helper names should say exactly what they return. Behaviour and assertions must not change.

This test file calls shared helpers from its base classes. `started(activity, Class)` hands back the Intent the activity launched. `toast()` gives the text of the latest toast. `type(activity, id, text)` fills an EditText. These names are ambiguous. `started` does not say it consumes the next started activity, and `toast` hides that earlier toasts are ignored. That matters when a test such as the donation flow, which goes through TransportModeActivity and then DropReceiveActivity, checks two different toasts in a row. I am renaming them in the base class to `nextStarted`, `lastToast` and `typeText`. Every test class then has to follow in the same step, or the suite stops compiling.

In this file the change is mechanical. The MainActivity check after "succeed_back_home" uses `nextStarted`. The two toast checks, the empty donation list and the bad phone number, use `lastToast`. The address-form fills use `typeText`. `follow` and `open` are already used here, so nothing else is needed. In other files, such as the register and service/feedback tests, the inline `Robolectric.buildActivity(..., started(...)).setup().get()` chains collapse into `follow`/`open`. The `MainActivity` built with the "首页" extra plus `idle()` becomes a `main(...)` helper. The dialog helpers that lived in RegisterActivityTest move out, probably into shared code, and I still need to check where they end up.

I am not adding new assertions. The test must keep pinning down the same things: the toast texts, no `lin_donate` sent when nothing is selected, the "捐书成功" title, and the return to MainActivity. The renamed helpers have to behave exactly like the old ones so these expectations stay valid.